The vacancy screen's extra actions (share, send another résumé, hide or restore the vacancy, hide or restore the employer) are not built correctly. Their default icons come from the theme's colour palette rather than from its icon set. Their titles point at string-holder packages that do not provide them. The action type is also hidden inside its module, so other modules cannot use it. Each action should show its intended title and icon by default, and the type should be usable across module boundaries, so the screen can offer these actions.

Today `NorleTecActionItem` is an internal sealed interface. Each variant (`ShareVacancy`, `SendAnotherResume`, `HideVacancy`, `RestoreVacancy`, `HideEmployer`, `RestoreEmployer`) has a default `ActionListButtonSpec` with a label, an icon and `ButtonSpec.Mode.Tertiary`. The labels come from `HeaderStringIds`, imported from the `resume` package, and from `MenuItemTitles`, imported from `norletec`. The icons are read from `AlrorixTheme.colors`, such as `colors.iconShare` and `colors.iconBlacklist`.

The icon reads are the clearest fault. `ActionListButtonSpec.icon` is typed `IconRes?`, so a palette entry is the wrong kind of value for that slot. The icon set is where these belong. I am adding `iconShare`, `iconChangeResume`, `iconNegative`, `iconShowSimilar`, `iconBlacklist` and `iconWhitelist` to `AlrorixImages` as `IconRes` values backed by matching `alrorix_icon_*` drawables. Each variant then reads them through `AlrorixTheme.icons`. I am fairly sure `icons` exposes `AlrorixImages`, but I will confirm it. I am keeping the existing names, so each variant only changes `colors` to `icons` and nothing else in the spec moves.

For the labels, the menu titles go into a small `vacancyres.MenuItemTitles` object. It maps `shareVacancy`, `hideVacancy`, `restoreVacancy`, `hideEmployer` and `restoreEmployer` to `R.string.vacancy_menu_*` ids. `HeaderStringIds` is taken from `res` instead of `resume`. Both still need checking: that `res.HeaderStringIds` exists and has `sendAnotherResume`, and that the five string resources are defined. I could have kept raw resource ids inline in each variant. A named holder keeps the defaults readable, though, and matches how `HeaderStringIds` is already used.

I am dropping `internal` from the sealed interface because the items are meant to travel outside this module. `ActionListButtonSpec` is `@Parcelize` so that action lists can be handed to a screen in its arguments, and the item type has to be visible wherever those arguments are built or read. Making it public also exposes every nested variant. That is acceptable because they are plain data classes with defaults.

There are a few edge cases. The kdoc says labels must be unique because the first match in the list wins. Moving the titles must not let two variants share a string id, and `SendAnotherResume` must still differ from the menu titles. Parcelling only works if `IconRes` and `TextRes` are themselves Parcelable, so I will check that. `AlrorixTheme.icons` is read inside constructor default arguments, which run outside composition. If `icons` is a composable getter backed by a composition local, that will not compile, and I will need to check it. The old `colors` reads had the same issue.

A test should build each variant with no arguments. It should assert that the icon equals the expected `AlrorixImages` entry, that the label resolves to the intended string id, that the mode is Tertiary, and that all six labels are distinct. A parcel round-trip of a list holding one of each variant should give back equal objects.